After capturing a photo or video into a locked folder, the result handler still uses the old media record type, the old path and dialog helpers, and the old hidden folder name. The rest of the app has moved to the shared locked-file record, the `app.files` and `app.ui` helpers, and a single `.acme_gallerylocker` directory. Because of this, a new video's duration and size are read from a directory the other screens no longer use. Captured items should be stored in a way that the folder views and gallery can find and display.

When the permission or capture result comes back, this listener inserts a row through LockedFileDatabase.insertLockedFile. In image mode it builds a MediaFileItem with the file name plus ".jpg", rootPath set to the activity's folderName, and isFile = true. Otherwise it asks DialogUtils for the video duration and file size. It builds that path from StoragePaths.getRootDir plus "/.nimbus_gallerylocker/" plus the file name, then inserts a ".mp4" record with videoDuration, fileSize and isFile = false. The other screens now resolve thumbnails and share folders under ".acme_gallerylocker" and import the locked-file type from app.storage. This listener is the odd one out.

I'll switch to app.storage.LockedFileBean and map the fields one-for-one. rootPath becomes folderName and videoDuration becomes duration. isFile becomes isImage, which keeps the same true-for-image, false-for-video meaning, so no value flips. Paths go through FileStorage.getRootPath with the ".acme_gallerylocker" segment, and DialogUtils comes from app.ui. I'm keeping the existing comment's point that the video path is built from the root directory rather than through findLockerRoot. Changing that lookup is outside this fix. Other callers of the old type and path helpers need to move in step, and the database layer should probably be checked to confirm it stores folderName and isImage the way FolderFragment reads them.

A test should capture one image and one video into a named folder. It should then check that the image row has a ".jpg" name, isImage true and the right folderName. It should also check that the video row has a ".mp4" name, isImage false, and duration and fileSize read from the file under ".acme_gallerylocker".